On the settings screen, pressing done with the planet count or the sun mass field left empty crashes the app. It should instead show an "Error" toast, keep the screen open, and leave every stored setting (the flags, the count and the mass) exactly as it was, just like the zero or over-100 planet cases.

The done listener in Settings calls Integer.parseInt on etKOLVO's text for the range checks, then copies the polniy, minimalism and vZemlyah flags and kolvo. Only after that does it parse massasSol with Float.parseFloat. None of this is guarded. An empty field throws NumberFormatException out of onClick and takes the activity down. There is a quieter problem too: with a valid count and an empty mass, the flags and kolvo are already overwritten before the throw.

I'll wrap the body of onClick in a try and catch NumberFormatException, showing an "Error" toast without calling finish(). Checking for an empty string up front would miss other unparseable text, and catching the exception covers both parses. I'll also move the mass parse to the start of the accepted branch. The count is already parsed first, in the range check, so either failure now happens before any static is assigned.

The test should type an empty count and, separately, an empty mass with a valid count. For each it should expect the "Error" toast, then assert that the activity is not finishing and that kolvo and massaSol keep their earlier values (5 and 1f in the existing test).